The account screen in the Greeting composable wires its fields and buttons through callback holders whose names are numbered, such as MainActivityKtExternalSyntheticLambda33 or Lambda68. Their target functions have names like greetingLambda800Lambda733Lambda729Lambda728. From the call site you cannot tell which holder handles Email, Continue, Sign out or the server URL toggle. Reviewing and changing that screen means tracing numbers around the codebase. Each account-screen callback should have a name that says what it does, with behaviour left unchanged.

Today the "account" branch of Greeting passes numbered holders into Field, Btn and LabelBtn. Each holder captures one or more MutableState values, or SharedPreferences plus a state, and its invoke forwards them to a top-level function with an equally opaque name. The logic itself is simple. The server URL click toggles serverEditing. The save click trims serverUrl, falls back to "http://localhost:8080" when the value is blank, writes "server_url" to prefs and sets ApiClient.baseUrl. The projects button sets screen to "projects". The only problem is that none of this is readable where the holders are used.

I'll rename each holder after its role: EmailChange, CompanyChange, TokenChange, ContinueClick, SignOutClick, ServerUrlClick, ServerUrlLabel, SaveServerUrlClick and AccountProjectsClick. I'll rename their targets to match, for example onServerUrlClick, onSaveServerUrlClick, serverUrlLabel and onAccountProjectsClick. Inlining plain Kotlin lambdas at the call site is tempting, but each holder carries a create factory and some carry specific casting contracts. ServerUrlLabel casts p0 to RowScope, p1 to Composer and p2 to Int. EmailChange casts its argument to String. Keeping the classes and only renaming them keeps those contracts intact and keeps the change reviewable.

The risky part is argument order. ContinueClick and SignOutClick take three and four MutableState<Any?> values of the same type, passed by position. A swapped pair still compiles, so create, the constructor and the target call must keep their existing order. Every other reference to the old class and function names also has to move, and I still need to search for those. A test should drive the account screen. It should check that Continue receives email, token and screen and Sign out receives token, projects, planSetId and screen in the right slots, that saving a blank URL stores the localhost default, and that the Projects button switches the screen.